The personal meeting page misbehaves when it is added to the screen more than once within the same activity. Each re-add leaves the earlier event collectors running alongside the new ones. A single archive, contacts, close, leave or permission event can then trigger its handler several times, for example opening duplicate dialogs or navigating twice. Separately, the end-meeting telemetry event is recorded again on every recomposition while the end-meeting sheet is visible, which inflates the counts. Each event should be handled exactly once per page instance, and the telemetry should be recorded once each time the sheet appears.

Today `onAddToScreen` gets the attached activity and starts five coroutines in `attachedActivity.lifecycleScope`. They collect `archiveInfo`, `navigateToContacts`, `shouldClose`, `leaveComplete` and the permission request flow. The comment says it plainly: they live until the activity is destroyed, and every call starts another set. Nothing keeps a handle to those launches, so nothing can stop them. If the page is added again before the activity dies, the old collectors keep running. Each emission then reaches every generation of collectors, and handlers like `confirmStartArchive` or `onNavigateToContacts` fire repeatedly.

The simplest fix that fits this structure is to keep the `Job` returned by each `launch` in a list on the page. At the top of `onAddToScreen` I cancel everything in that list and clear it, then record the new jobs as they are launched. I put the cancel before the early return on a missing activity on purpose. A re-add with no attached activity should still tear down the stale collectors rather than leave them bound to an old activity.

Another option the code suggests is moving the collectors to the page's own scope. I'm not sure that scope is cancelled at the right point for this screen, or that it exists for the activity-bound calls these handlers make. Launching in the activity scope and cancelling explicitly keeps the current timing and only removes the duplication. I'll leave the activity-finish path as it is: finishing the activity still cancels the whole scope, and that covers these jobs too.

The telemetry problem is separate. `showEndMeetingUI` is composable, and `trackEvent(357, 58, 167, 191, 29)` sits directly in the composition body under `isEndMeetingShown`. So it runs on every recomposition while the flag stays true. Wrapping it in `LaunchedEffect(Unit)` inside that branch runs it once when the branch enters composition. When the sheet closes the effect leaves composition, so the next time the sheet appears it fires again. That is the intended "once per appearance" behaviour, and it needs a new `LaunchedEffect` import. I'm keying on `Unit` rather than the state value because the branch itself already tracks visibility.

There are edge cases to watch. `leaveComplete` finishes the activity, and `shouldClose` calls `onAddToScreenLeave`. Cancelling a job that has already completed, or whose scope is already gone, is harmless. If a collector is mid-handler when a re-add cancels it, that handler is cut off. That probably matches what `collectLatest` already does within a single flow. The list is only touched from `onAddToScreen`, which is probably main-thread only, so I won't add synchronisation. I should still check whether some leave or remove hook ought to cancel these jobs too. With this change, a page that is removed but never re-added keeps its collectors until the activity dies, as it does today.

A test should add the page twice in the same activity, emit one event on each flow, and assert that each handler runs exactly once. A second test should force several recompositions while `isDone` is true and assert that the telemetry fires once. Toggling `isDone` off and on again should fire it a second time.